The format classes (line, effect, 3D) copy their state through methods with different names: assign in some places, load-style methods in others. This makes the copy semantics hard to follow. The copy operation should have one consistent name, and chart formatting results should stay exactly as they are.

In ThemedFormatResolver the resolved format is built by copying the element's own line, effect and 3D formats into the target. Each copy is a cast to LineFormat, EffectFormat or ThreeDFormat followed by assign. The line copy happens only in the else branch. The effect copy happens before applyColorToEffects, so the resolved fill color merges into the copies, and the 3D copy follows. Elsewhere the same kind of operation goes by loadEffectFormat or loadThreeDFormat, which are becoming loadFrom. So I'm moving these call sites to copyFrom. I'm not keeping assign as an alias, because that would leave two names for one operation.

The risk is a behavioral one. Whether copyFrom does exactly what assign did, including how deep it copies nested fill and color objects, still needs a look in the format classes. I'm keeping the call order unchanged, since the comments depend on it. A test should resolve a themed chart element that has effects and a defined fill. It should check that the copied effects carry the resolved color, and that the line and 3D properties match the source as before.